The track-info dialog setup in onPrepareDialog of Audio45716 is hard to read. It repeats the same show-or-hide block for artist, album, year, shoutcast and description, and it holds the three views of each field in locals named v, v2 and tv. A reader has to look up the resource ids to learn which one is the heading and which is the divider line. The helper isNewLastBadHtml has a similar problem: its parameter is called html, but its Javadoc says it receives a stream URI. I want these names to say what they hold so the code can be maintained safely. Behaviour must stay exactly the same.

Today onPrepareDialog declares a View named v at the top of the method. In the DIALOG_AUDIO_TRACK_INFO case it also declares a View named v2. For each field (artist, album, year, shoutcast, description), the code assigns v from the *_heading id and v2 from the *_line id, and casts the *_text view into tv. When the matching trackInfo string is non-null and non-empty, each view that was found becomes VISIBLE and tv gets the text. Otherwise all three become GONE. The logic is sound. The problem is that v and v2 carry no meaning. In the description branch, tv also gets extra handling, so the nesting is deep, and it is easy to confuse the heading with the divider.

The fix is a plain rename. v becomes heading and v2 becomes divider, which matches the comment about each field's "heading, divider line and text". I keep tv as it is. Its type is TextView and the *_text ids already make its role clear.

I also thought about pulling each field into a helper that takes the ids and the value. That would remove the repetition. But the description branch does more with tv than set text and visibility, so a shared helper would need a special case or a callback. That turns a readability pass into a structural change. I am keeping this to names only, so the change is easy to check and leaves behaviour alone.

isNewLastBadHtml gets the same treatment. Its Javadoc says a stream whose URI equals lastBadHtml skips the network lookup in onPrepareDialog, so the value passed in is a URI. Renaming the parameter from html to uri fits that doc. It does not change the null check or the equals comparison. The field lastBadHtml keeps its name, because renaming a field would reach into other parts of the file and I want this change kept local. It is still worth checking the callers to confirm they really pass a URI. A parameter name does not affect callers in Java, so nothing else in the project needs to change.

On edge cases: heading must be assigned for every field before use, because it is declared at method scope without an initializer. Each field block assigns it right before reading it, the same way v was assigned. divider is declared with an initializer at the artist block and reassigned afterward, the same way v2 was. The null guards on each view stay as they are, so layouts that lack one of the ids still behave as before. I also need to make sure no other case in the switch still refers to v. If one does, it must be updated to heading, or the file will not compile.

No new tests are strictly needed, because behaviour is unchanged. A useful regression check would open the track-info dialog twice: once with every field filled, expecting heading, divider and text all VISIBLE with the right strings, and once with every field empty or null, expecting all three GONE. That check pins down that each heading and divider pair still matches its own field after the rename.